The playlist screens pass their async delete and import callbacks as an anonymous `io.realm.ad` with a method `a`. Nobody reading or maintaining the code can tell what that type is or when it fires. The callbacks should use Realm's named change-listener interface and its usual callback method, so the code reads clearly. What the callbacks do must stay exactly the same.

In this fragment, two places build an anonymous `ad` and override `a(Object o)`. One is the single-playlist delete through `deleteCollectionAsync` with a `CachedSong` copy. The other is the batch `deleteCollectionsAsync(selectedPlaylists, ...)`, which only runs when something is selected. Each body checks `o instanceof Boolean` and reacts to the value. The batch one shows `playlist_imported_successfully` when the value is true. The name `ad` is unclear, and the same pattern repeats across the other playlist, album, track and now-playing screens. I'll switch to `RealmChangeListener` and rename the override to `onChange` everywhere, and leave the bodies untouched. Wrapping `ad` in a local alias would only hide the problem.

The `RealmDao` methods (`deleteCollectionAsync`, `deleteCollectionsAsync`, `addTracksToCollectionsAsync` and the others) still need a look. Their parameter types have to accept `RealmChangeListener`, or these calls won't compile. Because the listener is used raw with an `Object` parameter, the `instanceof Boolean` guard still matters, and a non-Boolean result should still do nothing. A test should check three things: a true result shows the success toast, false takes the error path, and an empty selection makes no storage call.